Video code in the app reaches the GSY video player through an unclear class, d_2, with single-letter methods. No one can tell which call pauses, releases or reads progress. Call sites should use the player manager's real, descriptive API so playback handling stays readable and maintainable.

In RecommendFragment, the click handler for a category video reads the current playback progress with d_2.a().getCurrentPosition() and passes it as "videoPercent" when opening the detail page. The name d_2 and its methods a(), b() and c() say nothing about what they do. The other call sites show the mapping: a() returns the manager instance, b() releases all videos, c() pauses, and a(Context) handles the back-from-full-window case. Each maps to a GSYVideoManager method. Here I switch the import to GSYVideoManager and call GSYVideoManager.instance().getCurrentPosition(), so the value is still sent as a decimal string.

The same rename has to happen everywhere d_2 is used, including VideoFragment, QkhHomeFragment, IndexFragment, PlayVideoView, SimplePlayer and VideoPlayActivity. Otherwise the build mixes both names. I'm not adding a local wrapper, because that would only be another layer of indirection. A test should check that the detail page still gets the same videoPercent value as before.